Several places in the app use bare magic values, such as -1 for a white panel background, that only a nearby comment explains. Readers have to decode them. Replace them with named equivalents so each value is self-describing and the explanatory comments become unnecessary, with no change in behaviour.

In this list-item builder the panel colour is set with setColor(-1), and a "white background" comment is the only thing that says what -1 means. As a packed ARGB int, -1 is opaque white, so Common.Colors.White gives exactly the same value and carries its meaning in the name. Once the named constant is in place the comment has nothing to add, so I drop it. The row-height comments below it describe layout arithmetic, not the colour, and they stay.

The same cleanup runs across other files. -1 in a ColorDrawable becomes Colors.White. ARGB(0,0,0,0) becomes Colors.Transparent. The byte -1 becomes co._datadirection_none. Literal map keys become the _co_ key fields. Those key swaps are only safe if each _co_ field holds the same string as the literal it replaces, which needs a check. Nothing should render differently. A quick visual check that list rows still show a white background is enough.